The user-center class that handles login, token refresh and session revoke is written against RxJava and Retrofit through short, unclear names: single-letter classes such as l_2, o, q and h, and methods such as d, c, bk, pK and M. No one can tell which operator or scheduler is meant, so the login chain and its error handling are hard to review or change safely. The calls should use the standard RxJava 2 and Retrofit names. Login, refresh, user-info update and revoke must behave exactly as they do today.

The class runs four reactive chains. Login calls UserCenterApi.login and flat-maps the LoginResponse. Code 10103007 becomes an error carrying a SwitchZoneEx with the zone. A successful response fills a UserInfo and chains into getUserInfo, which is retried 3 times. Any other failure is wrapped in a failed UserInfoResponse. A side-effect step stores the user info, and the observer reports to loginCallback or zoneSwitchCallback. refreshToken starts from a constant true and checks hasLogin inside the chain. The other two chains refresh the stored user info and revoke the session. Each error handler except the empty one in refreshToken checks for an HTTP exception type and passes its status code and message to the callback.

The problem is that none of this reads as RxJava. The imports are b.a.l_2, b.a.o and b.a.q, the exception is f.h, and the calls are .d, .c, .h, .bk, .ap, .ae, pK() and an observer method M. A reviewer has to guess what each one does. I want the code written in io.reactivex and retrofit2 terms, with no change in behaviour.

I map by the role each call plays in the chain, not by its letter. Letters are reused across classes, so the letter alone does not tell me the operator. On the Observable, .d with a scheduler is subscribeOn, and .d with a function is flatMap. .c with a scheduler is observeOn, .h is doOnNext and .a with an observer is subscribe. .bk(3) is retry(3), l_2.ae is Observable.just and l_2.ap is Observable.error. The scheduler b.a.j.a_2.axA() is Schedulers.io() and b.a.a.b.a_2.aws() is AndroidSchedulers.mainThread(). The function and consumer types become io.reactivex.functions.Function and Consumer, and the flatMap return type becomes ObservableSource. The observer methods a and M become onSubscribe and onNext. f.h is retrofit2.HttpException, and pK() is its code(). A bigger refactor, such as moving to lambdas or reworking the schedulers, would mix behaviour changes into a naming change, so I keep the shape of every chain as it is.

The edge cases are in ordering and scheduling. In login, doOnNext has to stay before the main-thread observeOn so the user info is stored on the io thread. SwitchZoneEx still has to arrive through Observable.error so onError can hand its zone to zoneSwitchCallback. In refreshToken, the mapping turns .d(aws()) into a second subscribeOn on the main thread, after an earlier subscribeOn on io and an observeOn on io. That means the refresh observer probably gets its callbacks on an io thread, not the main thread. I keep the mapping consistent here so this step changes nothing, and I note that this spot needs a separate look. The getUserInfo chain in the third flow keeps retry(3) and doOnNext ahead of subscribeOn(io) and observeOn(mainThread).

Other editor classes import the same unclear names, such as b.a.l_2 and b.a.b.b_2, and the materialdialogs short names. They get the same treatment, including CompositeDisposable.add in place of .d. I still need to check that the io.reactivex, RxAndroid and retrofit2 artifacts are declared dependencies in each module, so the new imports resolve.

Tests should cover the behaviour that must not move. A login response with code 10103007 must reach zoneSwitchCallback with the response's zone. A successful login must store the user info before loginCallback.onSuccess fires. A getUserInfo call that fails must be retried 3 times. An HttpException must reach loginCallback.onError with code() and message(). refreshToken with no stored login must report nothing. revokeSession with code 200 and a callback must clear the local user.